Cookie sharing in CookieShareManager does nothing useful right now. It reads the main account from an empty URL and writes the shared cookies under an empty URL. The main account should be read from the real joint host, and the cookies should be written against that host, so shared login state reaches the WebView.

Right now CookieShareManager calls CookieHelper.parseAccount("") to find the main account's openId. For each parsed entry it calls cookieManager.setCookie("", key=value), where the entries come from parseCookies(domainCookies). An empty string is not a usable cookie URL. The account lookup probably comes back null or with no openId, and the cookies are never tied to any host. So the shared session likely never reaches the WebView. The fix is to use UrlConstants.jointHost in both places, which needs the app.check.UrlConstants import. I prefer that over hard-coding a literal here, because other code that refers to the joint host probably reads the same constant, and the two stay in step.

The read and the write have to use the same host. The mainOpenId check compares against the account cookies found on that host, and the written cookies land on that same host. The setAcceptCookie(true) call and the flush for SDK 21 and up stay as they are. I still need to check that jointHost is a full URL with a scheme, since setCookie expects one. A test should show that parseAccount is called with jointHost, and that each parsed cookie is set against jointHost.